The adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(CardView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The result is a wall of warnings and noisy, harder-to-read view-binding code in `ShippingAddressAdapter` and its sibling adapters. I want these lookups to read cleanly with no redundant casts and no change in behaviour. Every holder field should still end up bound to the same view as before.

In `ShippingAddressAdapter.getView`, when a fresh row is inflated from `item_shipping_address`, every field of `ShippingViewHolder` is filled through an explicit cast. That covers the card view, the eight text views (name, address, city, district, state, pincode, mobile, email), the edit and delete images and the deliver `MaterialButton`. The generic `findViewById` infers its return type from the assignment target, so all of those casts are redundant. That is why the code is so noisy and draws so many warnings.

The fix is to drop the casts and keep the same IDs and the same target fields. Type inference then gives the same typed result. The inflate call, holder creation and `setTag` path stay as they are. I considered switching to view binding, but that would change how the holders are built across many adapters, which is far more than a cleanup needs. The same mechanical edit goes into the other adapters too, including the `BaseAdapter` holders and the `RecyclerView` view holder constructors.

One edge case: with the cast gone, a type mismatch that used to fail at the cast will now fail at the generic return instead. Either way it surfaces as a `ClassCastException` at runtime. So the field types in `ShippingViewHolder` still need a look to confirm they match the layout widgets. Any imports left unused once the casts are gone, probably `CardView`, `TextView`, `ImageView` or `MaterialButton` in files where the holder lives elsewhere, also need checking. No new behaviour needs a test. A build plus a quick render of the shipping list, checking that edit, delete and deliver are still wired, is enough.